The schema comparison in TargetTable, which works out what differs between a source table and the target table, is hard to read. It compares columns, indexes, foreign keys and constraints using local maps named map, map1, map2 and map3. The names give no hint that each map holds the target side's entries still unmatched, or which kind of object it holds. Please make this comparison code easy to follow without changing its behaviour. It decides which DDL changes get generated, so behaviour must not shift. Similar unclear names elsewhere in the updater deserve the same cleanup.

The comparison runs four near-identical passes in the same order: columns, indexes, foreign keys, constraints. Each pass copies the target's own collection (getColumns, getIndexes, getForeignKeys, getConstraints) into a fresh HashMap. It then walks the source's entries. A source key with no target entry is recorded as added. A matching key is removed from the copy and, if the two objects are not equal, recorded as a change: a pair in changedColumns for columns, or an add plus a remove for indexes, foreign keys and constraints. Whatever is left in the copy at the end goes into the matching removed list.

The only problem is naming. map, map1, map2 and map3 say nothing about what they hold. The numeric suffixes only exist because all four are locals in the same method. A reader has to trace back to the constructor argument to see that each is a shrinking copy of the target side, and that its leftovers mean removals. I plan to rename them targetColumns, targetIndexes, targetKeys and targetConstraints. That names both the side and the content, and it makes the final addAll into the removed lists read naturally. I thought about pulling the four passes into one generic helper, since they repeat. But the column pass records changes differently from the other three, and the index pass has further logic of its own. A helper would need a callback or a flag, which hurts clarity more than plain renaming does. A pure rename keeps the risk close to zero.

No edge case changes. The copies are still fresh HashMaps, so removing from them never touches the table's own collections. Every get, remove and addAll keeps the same receiver and arguments. The rename only has to be consistent inside each block, and the names must not clash with fields or other locals in the method. I should check that none of the new names shadows a field of TargetTable or UpdatableTable.

The same kind of cleanup applies to a few other spots. In ContainerAction, a map named markings actually holds containers. The DataBuild parameter is named util in DeletionTable and b in UpdatableTable, and should be build, with the Javadoc @param updated to match. In Table, the batch threshold constant TOTAL should be BATCH_SIZE, since it controls how often executeBatch runs. None of these alter values or control flow.

Behaviour is unchanged, so any existing tests of the table comparison should pass as they are. If coverage is thin, a useful test compares a source and a target that differ in every category. It would check that added, changed and removed columns, indexes, foreign keys and constraints come out exactly as before, including an unchanged index that must not appear in either list.